The camp's UI tests tap scene actors such as pets, the hero and buildings on fixed or sampled points. A UI control can sit over those points, and a walking pet or the hero can cross them, so the touch lands on the wrong thing and the tests fail now and then. Taps should reach the intended actor reliably, waiting a while if something is passing over it.

Today tapClear samples a 7 by 7 grid inside the actor's box, in eighths. It accepts the first point where a hit on the scene stage returns the actor itself. If none exists it throws at once. It never asks whether a control of the game's UI stage covers that point, and a UI hit catches the touch first. Elsewhere, pet selection taps a fixed point (0, 32), so a button over the pet, or the pet just moving, steals the tap. The upgrade job test inlines the same fixed tap on the hero.

I'll add an overload that takes a box in the actor's own coordinates. It accepts a point only when the scene hit is the actor and Host.over, the new helper that maps the point to screen and then to UI coordinates, finds no UI actor there. Since what stands over the actor may walk away, I wrap the search in await with a 10000 ms limit instead of failing on the first try. The grid point lives in a float array so the tap can use it afterwards. The old signature passes the full box. Camp.select narrows the box to the square around m_clickRegion, because only the body picks up the pet. The upgrade test then calls select. A test should show that a tap on a pet under a control still picks the pet up.